Several test classes each define their own "tap a row like a finger" helpers, and these helpers differ in how they work out the touch point and in how they settle afterwards. The base test class should offer one shared way to tap a view in any list or view group, and to reach or tap a row by its adapter position. That keeps touch-driven tests consistent and stops the same code being copied around.

The base class already has tap(RecyclerView, View). It maps the view's bounds into the list's coordinates with offsetDescendantRectToMyCoords, dispatches a down and an up 50 ms apart at the centre, then settles. The other copies vary. BrowseJobsTest has tapChild for a plain ViewGroup, such as the material gallery, plus its own tapRow. BuyJobsTest's tapRow uses getLeft/getTop, which only holds for direct children, sends up and down at the same time, and idles the looper after scrolling instead of settling. AccountJobsTest has a private row. HomeAndServiceJobsTest works out window locations by hand.

I'll widen tap's parameter to ViewGroup. offsetDescendantRectToMyCoords is defined on ViewGroup, so the gallery case works unchanged. I'll also lift row and tapRow into the base class as protected methods. Then I'll delete the duplicates and their now-unused SystemClock and MotionEvent imports. HomeAndServiceJobsTest keeps its climb-to-RecyclerView wrapper but delegates to the shared tap, so it becomes an instance method. Existing tests that tap gallery children, nested checks and rows should keep passing, with taps reaching the touch listeners.